The bus query screen always turns on WebView remote debugging, including in release builds. That lets anyone attach dev tools to the page a customer sees. Debugging should stay available while developing but be off in shipped builds, with no manual toggling needed.

Right now BusQueryActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up, just after reading the start and stop locations. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want it to follow whether the build is debuggable.

I could gate it on the BuildConfig.DEBUG constant. But the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects the android:debuggable value the build actually ends up with. It also avoids depending on which module's BuildConfig gets imported. So I pass (flags & FLAG_DEBUGGABLE) != 0 and add the ApplicationInfo import.

Because the setting is global, it probably makes sense to check the rest of the project for other unconditional enabling calls. This activity is the only place shown here that decides it. A test should confirm that a release build ends up with debugging disabled and a debug build with it enabled.